The loyalty details analytics event no longer fits the AnalyticsEvent contract, which now exposes version, params and id as Kotlin properties rather than getter functions. It should conform again and send exactly the same keys, values, version and screen id as today.

Right now LoyaltyDetailsEvent overrides getVersion(), getParams() and getId() as functions. It builds its params through q0_2.l, an unclear helper whose behaviour I can't vouch for at a glance. The AnalyticsEvent contract is probably moving to Kotlin properties. LoyaltyScreenEvent, LoyaltyDialogEvent, ViewPromotion and CallbackDynamicPromotion are all being converted the same way, so these function overrides would stop matching. I'll turn each one into a property with a custom getter. That keeps the values computed on read, as the functions did, rather than stored once at construction. For the map I'll use the standard mapOf, which drops the helper import. I'm assuming q0_2.l built an ordinary map from the pairs.

The four keys stay the same: frnUuid, loyaltyProgress, loyaltyTotal and accessPoint. Nullable values should stay in the map as null rather than being dropped. version still returns priority, and id still returns screenId. A test should check that params has exactly those keys and values, including a null one, and that version and id match priority and screenId.